The finder controller hard-codes bare integers in two places. Its session priority is a literal 5, and every finish path passes literal result codes (0, 1, 2, 3) that map to success, timeout, cancel and interruption. Only a comment ties the priority to the session manager's finder level, and nothing ties the result codes to the values that callback listeners see. If either set of definitions changes, this class drifts out of sync without any warning. The priority and the finder outcomes should come from the shared definitions so this class stays consistent with the session manager and with callers.

Right now getPriority() returns 5, and a comment says this matches RcuSessionManager.LEVEL_FINDER. finishFinder(int) is the single exit point. onFinderTimeout passes 1, stopFinder passes 0, the cancel runnable passes 2, and the session-lost paths, including the else branch after a failed session start, pass 3. Inside finishFinder, a non-zero result goes through a switch. Case 2 restarts the finder at level 0 (startFinder(0, -1)) before sessionStarted is cleared. Cases 3 and 1 do nothing. All of this relies on the reader remembering what each number means.

What I need is for every literal to become a named reference to the definition it already mirrors. For priority, I'll return RcuSessionManager.LEVEL_FINDER directly. The comment can then shrink to the ordering rule: a lower level outranks a higher one. The other session owners (voice, quickset, battery, RF, OTA) are getting the same treatment, so the priorities will all read against one table. For results, I'll use IFinderCallBack.FINDER_SUCCESS, FINDER_TIMED_OUT, FINDER_CANCELLED and FINDER_INTERRUPTED. A private enum or local constants would be the other obvious route, but these values probably reach listeners through the callback interface. A second copy of the codes would just move the drift risk somewhere else.

For the switch to keep compiling, the callback constants have to be compile-time int constants, and their values have to be distinct. I still need to check that IFinderCallBack declares them that way. I also need to check that each one equals the literal it replaces. If FINDER_CANCELLED isn't 2, the level-0 restart in the cancel branch would fire on the wrong outcome. Likewise, the `!= FINDER_SUCCESS` guard depends on success being 0, or at least on nothing else sharing its value. The ordering inside the cancel case stays as it is: startFinder must run before sessionStarted is reset. Behaviour should not change at all.

Tests should pin the mapping down. Timeout should report the timed-out code, stopFinder should report success, cancel should report cancelled and trigger one level-0 restart, and session loss should report interrupted with no restart. A small assertion that getPriority() equals LEVEL_FINDER would catch future drift between the two.